Taking a member off the mic still reports its socket response through the audio room activity's enter-room callback. That handling belongs to entering a room, not leaving a seat. The down-mic reply should be handled as a mic action so a seat is cleared cleanly, without enter-room side effects.

Right now `DownMicAction` looks up `selectedPos` and returns early if it is below 0. Otherwise it calls `AppWebsocketClient.downMic` with a `SocketLeaveMicReq(roomId, selectedPos)`. The reply goes to `AudioRoomActivitySocketEnterRoomCallback(roomId, selectedPos, 1)`. This ties a chatroom view action to a callback class in the activity package that is named and probably built for entering a room. Whatever it does with roomId and the position probably isn't right for a leave-mic reply. It also keeps the views package depending on the activity's callback.

The socket package already has `UpMicCallback`, which takes a single int code. I plan to pass 4 for the down-mic case, so the reply goes through the same path as the other mic requests. I still need to check that 4 really selects the leave-mic branch in `UpMicCallback` and does not collide with another code. The import swaps accordingly, and the early return for a missing seat stays as it is. A test should seat a member, take them off the mic, and check that `roomMicAdapter.items[pos].mMember` becomes null.